The history screen's view model is named QrHistoryDao, even though it is not a DAO. It extends QrHistoryViewModel, wraps an AdRepository, and is injected into HistoryFragment. The misleading name makes the DI registrations and fragment code confusing to read and maintain. The class should carry a name that says it is the history page's view model, with behaviour unchanged.

The class QrHistoryDao takes an AdRepository and extends QrHistoryViewModel. Its query methods, such as getCreatedModels and countCreated, delegate to repo.dao cast to QrModelDao. HistoryFragment gets it with `by viewModel()`, and ServicesModule registers it through `module.factory<QrHistoryDao>` using ModuleDefinitions.resultViewModelFactory. So the "Dao" suffix is wrong: the real DAO is QrModelDao, and this type is a view model. I'll rename it to HistoryPageViewModel and leave the class body, constructor and superclass as they are. I'm not moving the queries into a real DAO, because that would change behaviour and goes beyond a naming fix. The cast to QrModelDao stays where it is.

Every reference has to follow the rename. That means the import and the factory type parameter in ServicesModule, the import and property type in HistoryFragment, and the aliased import (`as ResultViewModel`) in the other file. That alias means code there probably keeps compiling unchanged. The Koin factory is keyed by type, so the registered type and the type requested in the fragment must match, or resolution fails at runtime rather than at compile time. A test should resolve HistoryPageViewModel from the module and check that the history fragment still loads.